The tutorial pager adapter works out its 16dp padding by hand instead of using the project's shared density conversion. It also sizes itself with a defensive minimum over two arrays that are documented as paired one-to-one. It should follow the project's shared helpers and take its page count from the images.

Right now instantiateItem multiplies 16 by the display density and rounds the result. Elsewhere the project has DensityUtils for this kind of conversion. Calling its dpToPx keeps the padding logic in one place, so the adapter does not carry its own copy. Whether dpToPx rounds the same way as Math.round still needs a look, because a one-pixel difference in padding is possible. getCount takes Math.min of images.length and titles.length. The class comment says images and titles are paired by index, so I let the count follow images alone. This matches the wider cleanup that drops defensive guards in DensityUtils and LevelArtHelper.

The edge case is a titles array shorter than images. After this change the last pages would probably fail when instantiateItem reads titles[position], where today they are simply left out. I need to check every caller that builds this adapter and make sure it passes arrays of equal length. A test should assert that the count equals images.length. It should also check that every position up to that count builds a page with its image and title when the arrays are the same length.